The callback that `ResponseHandler.onCallback` builds carries clutter. It keeps several local variables that are written once and then used right away or not used at all. A `sign` value is read from the parsed response and never used. An error response object is built only to be passed straight on. The code also holds the callback in a variable and then returns it on the next line. A maintainer wants the method tidied up so it reads clearly, with no change in behaviour for callers or in the error codes and messages they receive.

Right now `onCallback` assigns a new anonymous `Callback` to a local named `callback` and returns it once the class body closes. On failure, the anonymous `Handler` builds an `ErrorResponse` with code 9999 and the message "网络错误" and passes it to `listener.onFailed`. That local `errorResponse` also shadows the callback's own `errorResponse` field, which is confusing when reading the code. In the response parsing, `sign` is pulled from `firstJsonMap` but nothing reads it. On the non-success branch, `code` is turned into `codeint` and used once.

This is purely a cleanup with no bug behind it, so I do the smallest rewrite that keeps things the same. I return the anonymous class directly. I pass the built `ErrorResponse` inline to `onFailed`, which also removes the shadowing. I drop the `sign` lookup and put `Integer.valueOf(code)` straight into `setCode`. I am not adding signature checks or reworking the parsing. Those would change behaviour and are outside this job.

For edge cases, I move `Integer.valueOf(code)` only into the builder chain. It still runs before `setOriginal` and `setMsg`, but now after `method_response_map` and `msg` have been computed rather than before. So if `code` is not numeric, the exception is still thrown inside the surrounding try and still reaches the existing `catch (Exception e)`, as it does now. Removing the `sign` read does not change the parsing path. No other files need changes. A test should check that a network failure still calls `onFailed` with code 9999 and "网络错误". It should also check that a non-success response still gives the numeric code, the `sub_msg` and the original string.